Several static fields in BattleScene have names that say the wrong thing. The boolean called `paused` is not a pause. It is a saved option: row 0 of the options screen toggles it, it is stored next to the volume, and it picks which of two choices is drawn in red. The `headerText*` and `footerText*` pairs are not page headers or footers either. They select the two stage-condition strings that sit under labels 11 and 12 on the objective screen. Please rename these fields to match what they do. Behaviour, defaults and saved data must stay exactly the same.

Today `paused` defaults to false. `handleOptionsKey` flips it when row 0 gets left or right, and state 17 saves it through `Settings.save(0, 2, paused)` next to the volume. In this file it only decides which of the strings `Resources.getString(0, 4)` and `(0, 5)` is drawn in 16711680 (red), and whether the row-0 selector sits at x 66 or 110. Nothing stops the game, so anyone reading `paused` will guess wrong about it. I'm renaming it to `fastMove`, after the option it stores. The two `(group, index)` pairs feed `Resources.getString` for the text at y 78 and y 132. Those sit under the labels drawn at y 54 and y 108, below `headerTitle`, so they are the win and lose condition lines. I'll call them `winTextTable`/`winTextEntry` and `loseTextTable`/`loseTextEntry`. "Table/entry" describes the two `getString` arguments better than "group/index". Other copies of the class also use `levelWon`/`levelLost`, and I'm renaming those to `stageWon`/`stageLost` at the same time so the vocabulary stays consistent.

I'm not wrapping these in accessors or an options object, even though the static layout invites it. That would change how every caller reaches the state, and the goal is only clarity. A straight rename keeps the initial values (false, 0, 1) and every comparison exactly as they are. The red/normal colour logic and the `66 + 44` selector offset must come out identical, and only the names in their comments change.

The rename has to cover every copy of BattleScene and every outside reference, especially the `Settings.save` call. That call keeps slot 2, so existing saves still load into the same flag. The win/lose text fields are presumably set by stage loading code somewhere else, and those assignments still need a look. A test should confirm three things: the options screen still draws the same colours and selector position for both flag values, toggling row 0 still flips the flag and saves it to slot 2, and the objective screen still shows the same strings for default and stage-specific table and entry values.